The "my asks" screen binding, and several other view bindings, treat views as required when the layouts no longer provide them. In MineMyasksBinding these are reply_dot and public_dot. Inflating or binding the screen then fails with "Missing required view with ID: …" and the screen cannot open. The bindings should expose and require only views the layouts really contain, so these screens inflate cleanly. Code that still reads the old fields should be found and fixed rather than left to crash.

MineMyasksBinding.bind looks up each child with ViewBindings.findChildViewById and breaks to the missingId path whenever a lookup returns null. That path resolves the id to its resource name and throws a NullPointerException. The binding still declares replyDot and publicDot as @NonNull fields and looks up R.id.reply_dot and R.id.public_dot. So if the layout lacks either id, bind throws even though every view the screen actually uses is there. The layout probably shows its unread state through leftRedDot and rightRedDot now, which makes these two fields stale.

I could make the lookups optional and keep the fields, but that would change the pattern every other lookup in bind follows. The cleaner fix is to remove the two fields, their constructor parameters, their assignments and their lookups, so the binding mirrors the layout. Care is needed with the constructor call. The comment there warns that arguments follow constructor order, and that same-typed pairs like rbLeft/rbRight and leftRedDot/rightRedDot still compile if swapped. So I keep the remaining arguments in their current order and only drop the last two.

The same stale-view problem applies to MyTopicsBinding (publicDot, replyDot), TitleScrollBinding (tabScrollView, tabCursor, indicator), BabySmartTempRecodeBinding (backIv), HospitalCardBinding (ivArrow) and TitleBarBinding (backView), so I fix those the same way. Any activity or adapter that reads the removed fields will stop compiling, and I need to look for those callers. A test should inflate each affected layout and bind it without an exception. It should also check that leftRedDot and rightRedDot bind to distinct views with the expected ids.